The record bottom panel no longer builds against the current recording view. It configures the view by assigning properties directly: backward countdown seconds, upload toggle, maximum record time, the pre-record hint text, mark-view visibility and both record-status listeners. The view no longer accepts these as plain property assignments. The panel needs to configure the view through whatever the view now exposes, so that the project compiles again. Behaviour must stay exactly as it is today: the same countdown limits, the same "秒"/"分钟" hint text, the same save button and the same audio events reported to the page.

Inside its configuration block, the panel sets up the recording view. It sets the start and end backward seconds only when each value is at least 1 and below maxTime. It passes openUpload through. When maxTime is positive, it stores maxTime as an Int in recordMaxSeconds and builds the hint from R.string.spoken_suggest_record_time. Below 60 the hint uses seconds. Otherwise it uses integer minutes, so 150 becomes "2 分钟". The block also hides the mark view and installs a PunchStateListener and a PunchCardActionListener that forward to fireAudioEvent. All of this relies on Kotlin property syntax. The view's API has probably changed so that these members no longer resolve as assignable properties. The likely causes are that the setters stop matching the getter/setter shape Kotlin needs to synthesize a property, or that the backing fields are now private. As a result the assignments no longer compile.

The narrowest fix is to call the setter methods explicitly on the same receiver with the same arguments. One alternative is to give the view public properties again. I would rather not do that, because it reshapes the view's public surface to suit one caller, and other callers may already use the new form. Calling the setters keeps the panel matched to the view as it is now and changes nothing about what the panel decides to set.

The conditions around the calls must stay exactly as they are: the >= 1 and maxTime > startTime/endTime checks, the maxTime > 0 guard, and the < 60 branch. The two listener objects must keep every override, including "rerecord", "delete", "recording" and "selectedAudio". The only change to them is that each becomes a setter argument, which means a closing parenthesis follows each closing brace. The save button wiring and uploadFile on click stay untouched. Other places that assign these same members on this view probably break the same way, so I still need to search the project for them.

A test should build the panel with chosen startTime, endTime and maxTime values. It should check that the countdowns are applied only inside their bounds. It should check that maxTime 45 yields the seconds hint and maxTime 150 yields the "2 分钟" hint. It should check that mark-view hiding takes effect. Finally, it should trigger each listener callback and confirm the expected event name reaches fireAudioEvent.